The animation list exposes the same trigger-group table through several aliases: getGroups, getGroupIndexes, getIndication and getTimingTable for the table, getGroupCount and getTimingCount for its size, getGroupEffect and getTimingEffect for one effect. Callers should use one consistent set of names so the grouped-trigger data reads the same everywhere.

Right now this panel's cleanup loop reads the grouped timelines through getGroups, getGroupCount and getGroupEffect. Other callers read what looks like the same two-dimensional array through getIndication, getGroupIndexes or getTimingTable, and the count through getTimingCount. All of them treat it the same way: position 0 of each row holds the trigger value, and entry j sits at j + 1. The many names make a reader wonder whether these are different tables. I'm settling on getTriggerGroups for the table, getSlotCount for the number of rows, and the existing two-argument getEffect(row, column) for a single entry. The menu code already calls getEffect that way.

The loop logic stays exactly as it is. Only the accessor names change. That includes the length - 1 bound and the assumption that timelines is not null. Every other caller needs the same rename, including the menu, EditMediator and OptionDialog. OptionDialog also has a getCount call on an item list, and that one moves to getSlotCount too. I still need to confirm that getSlotCount returns the row count everywhere and not some other count. A test should check that removing objects still drops placeholder entries from each group at the right column.